The mandatory login dialog code (route, screen and dialog content) does not use the real Jetpack Compose names. It calls tracing, scope-update, measure-policy and composite-key helpers through classes that are not part of the Compose libraries the project uses. It also types modifiers with a bare, unclear class name, and the file has no imports for the Compose types it uses. It is hard to read and probably does not build against the real libraries. The wanted outcome is that the dialog uses the real public Compose runtime, UI and foundation names, with proper imports, and renders and recomposes exactly as before.

Each composable here follows the usual Compose pattern. `shouldExecute` decides whether the body runs, and trace events wrap the body using a fixed key and a source string such as "MandatoryLoginDialogScreen.kt:57". The restart group is closed and the returned scope gets an `updateScope` lambda. The content body builds a scrolling column by hand: it creates a measure policy, reads the composite key hash, materializes the modifier, and emits a node through `ComposeUiNode.Companion`. The logic is fine. The names it goes through are the problem: `ComposerTracing`, `ScopeUpdater`, `ColumnMeasurePolicy`, `ComposerUtils`, and modifiers typed as `androidx.compose.ui.d`, with the empty modifier written as `androidx.compose.ui.d.a_5`. None of these are the public Compose entry points, and the file imports nothing from Compose.

My plan is to map each one to its real counterpart. The tracing calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The result of `endRestartGroup` becomes a `ScopeUpdateScope`. The measure policy comes from `ColumnKt.columnMeasurePolicy`. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode`, and the applier check calls `ComposablesKt.invalidApplier`. The modifier type becomes `androidx.compose.ui.Modifier`, and the empty modifier becomes `Modifier.Companion`. I will add the matching imports at the top: `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance`, `ColumnKt` and `ComposeUiNode`.

One call needs a judgment: `alignmentCompanion.k()` is passed as the column's horizontal alignment. `columnMeasurePolicy` takes a horizontal alignment there, and the loading skeleton I am fixing alongside uses `Alignment.Companion.getStart()` in the same position. So I read `k()` as the start alignment and use `getStart()`. `alignmentCompanion.g()`, passed to `ColumnScopeInstance.align` for the image, I cannot place with the same confidence. I will leave it alone rather than guess, because the wrong alignment would visibly move the image.

For the same reason I am not touching `androidx.compose.ui.c.e`, `androidx.compose.foundation.layout.b.b`, `j.g`, `j.s`, `ValueResolver`, `ComposeMeasure.set`, or the app-level helpers such as `ScrollModifierHelper` and `DpConverter`. Their meaning is unclear from this file alone, and renaming them needs a separate look. I am not changing behaviour on purpose. Trace keys (1771701567, 736703340, -1767630352), source strings, changed-flag masks, the `rememberComposableLambda` key, and the argument and default bitmasks on `StandardDialog`, `Image`, `Text` and the buttons all stay exactly as they are. A rename that changed any of these would quietly alter skipping or tracing.

Other composables in the feature have the same problem and are being moved to the same names. Examples are the permission screen, the home subscriptions loading skeleton and the introduction screen. Keeping the mapping identical across files matters, so the same helper never gets two different real names. I still need to confirm that the `Composer` calls used here (`changedInstance`, `shouldExecute`, `startReusableNode`, `getInserting`, `getCurrentCompositionLocalMap`) match the `Composer` interface once it is imported, since they were previously resolved against an unknown type.

The first check is that the file compiles against the real Compose artifacts with no unresolved names among the ones I renamed. Beyond that, a UI test should render `MandatoryLoginDialogScreen` and confirm the column is still start-aligned. It should also check that the image, title, secondary "learn more" button and primary button all appear in order, and that each callback fires: the dismiss lambda passed as `function03`, plus `function0` and `function02`. A recomposition test with unchanged lambdas should show the screen still skips.